Several Robolectric test classes each keep their own copies of the same small helpers. These cover starting the app as a fresh install, signing in through the 我的 tab, reading the latest toast, and checking whether a view is visible. MineTest, MessageTest, DepositTest and ShopTest each carry one or more of them, and MineActionAboutTest borrows MineTest's versions. The copies can drift apart and make the tests harder to read. I want one shared set that every test class uses, with clear names. No test's behaviour or assertions should change.

Today MineTest defines four of these static helpers. `fresh()` clears preferences through `PrefUtil.clearPreferences(context())` and launches HomeActivity. `signInMine` clicks `rb_mine`, signs in on the next activity and clicks `rb_mine` again. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `shown` compares a view's visibility with `View.VISIBLE`. MessageTest has its own identical `shown`. DepositTest has its own `toast()`. ShopTest's `signedIn` spells out the same clear, launch, click, sign in, click sequence inline through `Host`. MineActionAboutTest calls `fresh()` and `signInMine`, probably through a static import of MineTest, which ties one test class to another's internals.

Host already holds the shared test vocabulary: `launch`, `context`, `click`, `next`, `signIn`, `newCustomer`, `text`. That makes it the natural home for these helpers. Leaving them in MineTest and importing them elsewhere is the other option the code suggests, but it would make MineTest a utility class by accident and keep the cross-test dependency. I'll move them into Host as public statics. MineTest and MineActionAboutTest appear to call Host members unqualified, so they keep working without qualification.

Once the helpers are shared, the names need to carry more meaning. `fresh()` says little outside MineTest, so it becomes `freshInstall()`, which matches its doc comment. `signInMine` reads awkwardly and becomes `signInFromMine`, naming the tab the sign-in goes through. `toast()` and `shown` are clear enough to keep. The bodies stay exactly as they are, including the order of clearing preferences before launching and the second `rb_mine` click that leaves the 我的 tab showing. That way no test's behaviour shifts.

Other files need follow-up changes. Host needs imports for ShadowToast and PrefUtil, and `View` for `shown`, which it probably already imports; that still needs a look. In MineTest, the `View` import goes away. `ShadowToast` stays, because `ShadowToast.reset()` is still called there. `customer()` and every test switch to the new names. MineTest's local `open` helper stays, since nothing else shares it. MessageTest drops its `shown` and `View` import and calls `Host.shown`. DepositTest drops `toast()` and the ShadowToast import and calls `Host.toast()`. I'll also remove its unused PaySuccessActivity import while I'm there. ShopTest's `signedIn` shrinks to `Host.freshInstall()` plus `Host.signInFromMine`, and its PrefUtil import goes. MineActionAboutTest swaps to the new names.

One edge case is a name collision. MessageTest has its own static `signIn(HomeActivity)`, which signs in through the 存折 tab, while Host has `signIn` for the sign-in activity. MessageTest calls Host members with explicit qualification, so moving `shown` into Host doesn't cause ambiguity there. Still, I'll keep the qualified `Host.shown` form in that class for consistency. In MineTest, removing the local `toast` and `shown` means the unqualified calls now resolve to Host's versions, which is what I want.

This is a pure refactor, so the tests are the check. The existing MineTest, MineActionAboutTest, MessageTest, DepositTest and ShopTest suites should compile against the shared helpers and pass with the same assertions. In particular, the manager, recommendation and account-info tests rely on a fresh install followed by signing in from 我的, and they should see the same screens and toasts as before.